The screen frame's four-argument matcher rejects the arguments that event dispatch actually passes. A call to dispatchEvent carries a component, its name, the event name and an argument array. A call to dispatchGenericEvent carries a component, the event name, a flag and an argument array. Both calls fail to match today, so the ScanCell screen's event handlers, such as the btNord click, cannot be reached. Both calls should match.

In match4, the branch above case 16 (probably selector 15, dispatchEvent) and case 16 (dispatchGenericEvent) both require a ScanCell first, then a Component, then a String. The dispatchEvent branch also wants a String fourth. That is the wrong shape. The real calls start with the Component itself, followed by a String, and end with an Object[] of event arguments. So a button passed as arg1 fails the very first check and gets -786431. I'll bring the checks in line with those calls: Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent it is Component, String, and Object[] in the fourth place. There the third argument is stored without a type check, because it is a flag where any non-#f value counts as true.

The rejection codes keep their meaning by position, -786431 through -786428 for arguments one through four. In case 16 the check that can now fail is the fourth, so its failure code becomes -786428 instead of -786429. I'll also update the comment that says the fourth argument is unchecked. HelpScreen's frame has the same mismatch and needs the same correction. apply4 probably casts to these same types, and that still needs a look to confirm. The tests should assert that match4 returns 0 for btNord with "btNord", "Click" and an empty Object[], and for btNord with "Click", Boolean.TRUE and an empty Object[].